Converting a SoftwareDownload into its model no longer fits the model's serial number list, which is typed as a mutable list of untyped items rather than a read-only list of shipment groups. Every serial number's shipment group must still arrive, in order, and a missing list must stay null.

Today toModel maps each serial number to a ShipmentGroup built from its SerialInfoVo entries, then finishes the nullable chain with toList(). That yields a read-only List<ShipmentGroup>. The serialNoList slot probably expects an ArrayList<Any>?, so the two types do not match. The comment above the code requires that a null source leaves serialNoList null rather than empty. The doc below says SoftwareDownloadSerializer reads that slot with !!, so I must not make up an empty list for a null source. I keep the safe call and copy the mapped groups into an ArrayList<Any> inside a let.

I could narrow the field to List<ShipmentGroup>, as other value objects are doing now. That would spread into the serializer's slot handling, which still needs a look, so I leave the field as it is. The type, isIntegratedEbook and ebookPlatformId arguments stay the same. A test should pin three cases. A null source gives null. An empty source gives an empty list, not null. Several serial numbers give groups in source order, each holding alias, serialNo and url unchanged.